The club ranking list crashes whenever a non-final result comes back with fewer than 21 entries, because it assumes a fixed length. When a refresh returns no entries, old rows and the root area also stay on screen. The screen should handle any list length and show a clean empty state.

Right now, a non-final result sends the 4th to 20th entries to the adapter through list.subList(3, 20) and passes list.get(20) to showMyRank. This only works if the server returns at least 21 items, and a shorter list throws an index exception. I want the list to cover everything between the header entries and the final one, using list.size() - 1 as the end. The last item is always the current user's row. I wrap the end in Math.max(3, …) so that a list with three or four entries gives an empty sublist instead of an invalid range.

Those small sizes need checking. Size 1 goes down its own branch. A size in between may reach the else branch, depending on conditions I still need to look at. A test should feed lists of sizes 2, 4, 5, 21 and more, and check that nothing throws and the last entry goes to showMyRank. In the empty case, removing only the header keeps stale rows visible, so I also clear the adapter data and hide rlRoot before setNoData. I should confirm rlRoot is shown again when data comes back.